When a purchase dialog is cancelled and no product request is active, the invalid-active-purchase error is built through an unclear helper in an unrelated image-library package. The error should be created plainly and still be reported, so the cancel path is easy to read and maintain.

In `PurchaseCancelListener.onCancel`, if the current screen's `ProductRequest` is null, the code gets `SessionHolder2` from the service registry. It builds a `RuStorePayInvalidActivePurchase` by calling `com.bumptech.glide.e.f(null, 3, sessionHolder2)` and passes it to `CrashReporter.report` with `sessionHolder2.session`. The helper's name and its integer argument are unclear. It lives in a package that has nothing to do with payments, and it takes the session holder even though the exception should not depend on it. That coupling is the problem.

I will construct the exception directly with its no-argument constructor. A null message with that mask probably means default arguments, so a bare constructor should give the same default message, though I still need to confirm the class's defaults. The same helper call is being changed in `PaymentBottomSheet`, which also gets the bare constructor, and in `PaySheetViewModel3` and `PurchaseViewModel2`, where the explicit message strings are kept. Reporting with `sessionHolder2.session` and the non-null cancel branch stay as they are. A test should cancel with a null request and assert that exactly one `RuStorePayInvalidActivePurchase` reaches `CrashReporter.report` together with that session.